The ScreenMetrics constructor is harder to read than it needs to be. Its Activity parameter has the unclear name "sp", and it fetches the window manager twice into two separate local variables for no reason. Tidy the constructor so it reads clearly, without changing what it does.

The constructor takes an Activity named sp and creates an empty Point and DisplayMetrics. It then stores the result of getWindowManager() in windowManager and fills metrics from the default display. After that it stores getWindowManager() again in sizeWindowManager and fills size. The second local variable adds nothing, and "sp" gives no hint that the argument is an Activity. I'll rename the parameter to activity. I'll also drop both locals and call activity.getWindowManager().getDefaultDisplay() directly for getMetrics and getSize, which leaves the WindowManager import unused, so it goes too.

I could have kept a single local for the display and used it for both calls. That would also be fine, but two short chained calls read clearly enough, and either way behaviour is the same: the same calls run in the same order and fill the same fields. Renaming a parameter does not affect callers. A test only needs to confirm that metrics and size still match the display after construction.